Screens in the virtual-card flow are launched by typing each target activity's full class name as a string, for example the password screen opened from the third guide page. A renamed or moved class then breaks only when the user taps through, not when the app is built. The launches should name their targets so the compiler checks them.

In Fragment_Guide3, when face recognition is off, the click handler builds an Intent with setClassName and the literal "com.drarara.mobile.virtualcard.PwdActivity". It attaches the user info under "KEY_PARAM_USER_INFO", starts the activity and finishes the host. Nothing ties that string to the real class, so a refactor can break the launch silently. The same pattern recurs in VirtualCardStart3, in both card helpers, and in the HCE service start. It is probably a leftover from when these modules had to build without each other's dependencies, which no longer seems to apply. I'll import PwdActivity and use the Intent(Context, Class) constructor. That keeps the extra key and the finish() call as they are.

The other call sites get the same treatment. Where the target class defines a key constant, such as VirtualCardHomeActivity.KEY_PARAM_FROM or CapecHostApduService.CARD_INFO, the code should use that constant instead of a duplicated string. A Robolectric test should check that each launch resolves to the expected component class and still carries the user-info extra.